The player overlay composable is typed against, and by default resolves, the TV guide's content model instead of the player-controls model. Its default view model is the wrong one for the player screen, and the overlay stays tied to guide code it has no business depending on. The overlay should take and resolve the view model that belongs to player controls. It should also keep reading the controller's playback state and the player's tuned status under their current names, so that it compiles against the reworked player types. The "recently tuned" rule, within 30 seconds of tune time, should stay as it is.

Right now `playerOverlay` takes a `viewModel` of type `TvGuideContent`. When the caller leaves it at its default, the defaults block resolves one through `Nb.a_2.a` with `Oa.Reflection.a(TvGuideContent.class)`, the owner's view-model store, the creation extras and the scope, then casts the result. Later the body reads `resolvedViewModel.uiState`. So the overlay's UI state comes from a guide type, which is the wrong owner for player controls. It probably only worked because that type happened to expose a `uiState`.

My fix is to retype the parameter, the local `resolvedViewModel`, the class token passed to the resolver and the cast, all to `PlayerControlsController`. I keep the resolver call itself as it is. Replacing it with a hand-built instance, or making the parameter required, would change the composable's defaulting contract, and the `dirty1` bookkeeping assumes the `modifier` and `viewModel` slots are default-able and never compared (the 0xb0 constant). I leave the skip masks and the `dirty1 & ~0x380` default-clearing alone because the slot layout doesn't change. Only the type moves.

Two references also follow renames in the player types, which probably changed alongside this. The overlay collects `playerController.stateFlow` instead of `playerController.state`. `isRecentlyTuned` now checks `player.isConnected()` where it checked `isTuned()`, and keeps the `getTuneTime()` comparison against 30000 ms. I still need to confirm that `isConnected` means the same thing as the old tuned flag and isn't a looser connection state. Otherwise the overlay could report "recently tuned" before a channel is actually playing. Callers elsewhere, such as the player screen, seem to be moving to the new overlay and session types as well, so I should check that nothing still passes a `TvGuideContent` into this function. I also need to make sure `PlayerControlsController` is registered with the resolver, or the default path fails at runtime.

For tests, I'd pin down `isRecentlyTuned`: false when not connected, true when connected with a tune time under 30 seconds ago, and false at or beyond 30 seconds. For the overlay, a composition test that omits `viewModel` should check that the resolver hands back a `PlayerControlsController` and that its `uiState` drives the rendered controls.